In the grammar editor's main view, every button in the schema, construction and verify panels fails: pressing Add, Edit, View, Remove or Verify throws an error about an unresolved compilation problem instead of doing anything. The editor is effectively unusable for changing a grammar. I want those buttons to work. Add creates a schema or construction from the typed name. Edit opens an editing window for the selected item, and a cancel can still restore it. View shows the selected item in the shared viewer. Remove deletes it. Verify checks the grammar as currently edited and shows the verifier's messages in the panel.

Right now the inner action's execute() in ViewForm does nothing but throw an Error saying that Verify has no run(String) method. Every XulAction built with an id like "schemas.add" or "VERIFY.verify" goes through this one method, so one broken call takes down the whole panel, not only verification. The fix is to dispatch on id and give each button its behaviour, and to call the verifier through its real entry point, Verify.verify, which takes a File and a PrintStream.

The verifier reads a file, not the in-memory model. So for Verify I write the grammar as currently edited to a temporary ".ecg" file using FileInterface.writeFile, point Verify.verify at it with a PrintStream over a ByteArrayOutputStream, and then put the captured text into verifyOutput. Any exception is printed into that same log, so the user sees the failure in the panel and nothing escapes to the event thread. I could hook into the verifier's internals instead, but that would tie the form to them. Writing a scratch file keeps the verifier's existing contract.

Add and Remove delegate to ECGManager and then refresh with schemaUpdate or cxnUpdate("static lists"). em.addSchema already puts the name into DataManager's schema Vector, which is the same Vector the list shows, so I must not add it a second time. Blank or whitespace-only names are ignored after trimming. Remove, Edit and View do nothing when the list's selected index is -1.

Edit has to be undoable. Before opening the form I set the current schema or construction on dm and store a clone in dm.backupSchema or dm.backupConstruction, because cancelling puts the backup back in place. For schemas the clone probably does not carry the schema set, so I copy it across with setSchemaSet. The forms are wrapped in a JInternalFrame through a small openFrame helper: scrollable, not closable, added to the desktop and brought to front. That frame is stored as the session, and the active flag is set. Edit is refused while a session of that kind is active, so two edits can't overwrite one backup. Afterwards I call the "all" update, which fills the type lists the construction form depends on.

View adds the name to dm.viewingSchemas or viewingConstructions if it is not already there. It then either opens the one viewer of that kind with HTMLDocumentViewer.init or, if one is already open, calls updateSelection. For this to work, init has to actually build and return its frame rather than null. LinkListener also has to handle link clicks: opening items from a link, and closing tabs through the "remove" link. Both need filling in alongside this. They use the same dm fields, so the viewer state stays consistent no matter where a view starts.

Tests should drive the real window on the example grammar, run on the event thread and be skipped when headless. They should check several things. Add with a blank name changes nothing. Add with a name shows exactly one new row. Remove drops the selected row. Edit opens one frame, and a second Edit while the session is active opens none. View opens one viewer and reuses it on the second view, with no duplicate tab names. Verify fills the output area with the verifier's text and never throws.